When a new contract price adjustment order is saved, its detail lines are inserted exactly as the client sends them. If a line comes without the order's adjustCode, it gets no id, no not-deleted flag and no link to its order. It then never appears when the order's details are queried by adjustCode. Callers should not have to repeat the order code on every line. Saving an order should always make its submitted lines show up as that order's lines, whatever the lines carry, so the adjustment can be listed, reviewed and approved.

Right now the save path copies record.getDetails() into ContractPriceAdjustDetailPO objects with OpmsModelUtils.copyList and passes them straight to priceAdjustDetailMapper.batchInsert. The comment there says that adjustCode, id and isDeleted are not set, so the caller has to fill them. In practice only adjustCode is something a client can plausibly supply. The id and the deleted flag are persistence details. A line sent without the code is stored orphaned, and the detail list query for the order misses it.

The fix belongs in the manage layer. Before the batch insert, I loop over the copied details. Each one gets a generated id from DBAspect.getUuid(), isDeleted set to 0L, and adjustPo.getAdjustCode(). I overwrite adjustCode rather than only filling it when it is blank. The lines belong to the order being saved, so a stale or mismatched code from the client should not win. getUuid can throw a checked exception. I log it with OdyExceptionFactory.log and rethrow it as a business exception with code "160000", which keeps the failure inside the existing error style. Validating on the client side instead, or rejecting lines that have no code, would keep a burden that the server can easily take on. The stale comment needs rewriting to describe the new behaviour.

For the test, the savedAdjust helper in ContractAdjustJobsTest gains a flag that controls whether the line carries adjustCode. Existing callers pass true so their behaviour does not change. A new test saves an order whose single line has no code. It then queries queryContractPriceAdjustDetailList with the order's code and expects exactly one detail back. That checks that the server is what links the line to the order.